On the recharge screen, picking the point card payment and tapping Next with an empty amount field should show the normal minimum-amount toast and do nothing more. It does not. Also, when the coupon countdown finishes, the label goes back to "not used" but the earlier coupon selection is still kept internally, so a stale coupon can go with the order. Both problems should be fixed.

In the btn_next handler, the minimum check (empty or below 1000) runs only when paymentType != 3. The point card type skips it, including the emptiness test. So the next step, Integer.parseInt on the text for the 500000 upper bound, gets an empty string. That throws NumberFormatException. I'll widen the condition so the block also runs when the field is empty. An empty point-card amount then gets the same minimum toast and returns. A non-empty point-card amount still skips the 1000 minimum and only meets the upper limit. The comment before the upper check needs updating. Non-numeric input is probably blocked by the field's input type, but that still needs a look.

In the countdown's onFinish, tvCoupon is reset to str_not_use but selectedCouponIndex keeps its old value. I'll reset it to 0 alongside the label. I'll put it outside the tvCoupon null check, because the index should reset even if the view is gone. Index 0 probably means "none" here, but that's worth confirming where the index is read. The activity version of this screen has the same two issues and needs the same fixes. Tests should check that point card with an empty amount shows the minimum toast without crashing, that a small point-card amount is still accepted, and that selectedCouponIndex is 0 after the timer finishes.